When the home screen's video list contains an entry whose PlayTime is empty, or any text that is not whole seconds, the app crashes. It should keep the home screen up, show the well-formed videos listed before the bad entry, and hide the remaining video slots.

FragmentHomeBottom turns each entry's PlayTime into display text with FomatterMinSec(Integer.parseInt(STR_PlayTime)). The try around the parsing loop catches only JSONException. An empty or fractional PlayTime makes Integer.parseInt throw NumberFormatException, which nothing catches, so the whole activity goes down over one malformed entry. I'm widening that catch to JSONException | NumberFormatException. The try wraps the entire loop, so a bad entry ends parsing right there and the entries already added stay. That is how a JSON error is already handled. I could put a try inside the loop to skip only the bad entry, but that would treat the two kinds of malformed data differently for no clear gain. I'll also extend the comment to say that such text marks a malformed entry.

In MainActivityTest I want one test that pins this outcome down. It builds a payload with a valid entry ("125") followed by one with an empty PlayTime. It puts a FragmentHomeBottom into layoutFrameBottomView with commitNow. It then asserts that txtTVCastPlayTime01 reads "02:05" and that layoutTVCastView02 is GONE. That covers both halves: the first entry survives and the list ends at the bad one. The second assertion relies on the fragment hiding slots it has no entry for, which I expect it already does, but I should confirm.